The prize result dialog builds on a base class with the unclear name `w4`. Its confirm button gets a debounced click through a `helper` object with its own click-method name, and the other dialogs each use a different name for the same behaviour. I want this dialog to extend `AppCompatDialog` directly and to use the project's single shared debounced-click helper. The dialog's behaviour must not change.

`PrizeResultDialog` extends `w4(context, 0)`. That name says nothing about what the dialog inherits, and the constructor arguments match `AppCompatDialog(context, 0)`. The confirm button is wired inside `with(helper)` through `setSingleClickListener`. That call only dismisses when `isShowing`, so a late tap after closing does not dismiss a second time. The sibling dialogs (confirm, VIP reward, CP certificate, glamour) each reach the same debounce through a different name: `onSingleClick`, `bindClick`, `setOnDebouncedClick` and `clickDebounce`. They are all moving to one debounced click listener on `ViewExtensions`, and this dialog should join them.

I am switching the superclass to `AppCompatDialog` with the same arguments. I am keeping the `with(...)` block, now scoped to `ViewExtensions`, instead of importing the companion function the way the other dialogs do. That keeps this edit small, and both forms resolve to the same member. The `isShowing` guard stays exactly as it is. The rotation still starts at construction, before `showResult`. I still need to check that `ViewExtensions` really exposes the debounced listener under the new name, and that no caller depends on `w4`-specific members. A test should check two things: a quick double tap on confirm dismisses only once, and the aperture is already rotating when the dialog opens.